In EffectIndexActivity, the field holding the effect index request is called homeIndexPost, a name that looks copied from the home screen. It misleads anyone reading the paging logic. The field should be named after the request it actually holds, matching the other list screens.

EffectIndexActivity keeps a private val homeIndexPost that is really an EffectIndexPost with an AsyCallBack<EffectIndexResult>. getData sets its page to 1 when type is 0 and to loadedPage + 1 otherwise, then calls execute(show, type). The name points at a home-index request this screen never makes, so the paging code reads as if it talked to the wrong endpoint. The same misleading name sits in the invite-earnings, earnings-record and invite-share activities, and I'm renaming each field after its request class there as well.

Here I rename the field to effectIndexPost and update the two uses in getData. This is a pure rename. The callback body, the page arithmetic and the execute arguments stay exactly as they are. Because the field is private, only this class refers to it. A compile is enough to confirm nothing still uses the old name. Behaviour is unchanged, so no new test is needed, though existing refresh and load-more paging should still pass.